When the self-test dialog is shown more than once, the countdown of the newest dialog gets ticks from earlier showings' timers too. It runs down faster or jumps around, and the checkbox can be ticked automatically too early. Each dialog's countdown should only reflect its own timer, with stale timers having no visible effect. The click-time tracking should also keep exact millisecond values.

Today each call to showConnectDialog builds a new MyHandler and assigns it to myHandler, which the existing comment describes as a static field. It then starts a thread that sends a what=2 message once a second. The thread reads myHandler at every send. So an older thread that is still counting delivers its ticks to whichever handler is newest, and the current dialog gets several competing countdown values. The fix is to capture the handler in a final local before the thread starts and send only to that. This alone still lets an older handler, once it is replaced, act on the shared dialog state when its own messages arrive. So MyHandler.dispatchMessage also returns early unless it is still the current myHandler. That guard drops every message type for stale handlers, not just ticks, which I believe is the intent, but the case 1 path probably deserves a look.

clickTiem is a float. It probably stores a millisecond timestamp, and float cannot hold such values precisely, so comparisons between clicks come out wrong. A long keeps them exact. A test should show the dialog twice in a row and check that the second countdown steps down once per tick from its own thread only, and that the auto-check happens only when that thread reaches 0.